The sell-gold invoice list misbehaves when the server sends timestamps with six fractional digits, as in "2026-11-05T07:00:00.999999Z". Those digits are microseconds, and the app should handle them correctly so that listing, paging and opening a statement keep working with real server data.

The test theListPagesAndARowOpensItsStatement currently runs against the backend's default seed. That seed's timestamp has a zero fraction, ".000000Z", so reading the six digits as microseconds or as milliseconds makes no difference there. The parsing in other files probably treats the fraction as milliseconds, or truncates it badly, and zeros hide that. I want the test to use a fraction where the interpretation matters. I copy StandInBackend.defaultSeed(), swap that one timestamp for ".999999Z", start a fresh StandInBackend with the edited seed, and assign it to backend before openList runs.

A value like .999999 is close to the next second, so careless rounding or a misread fraction would move it to a different instant. The test should still see five rows and a working statement screen. The fix itself goes in the app's date parsing. I should still check whether that parsing affects how rows are ordered or grouped by date. I also need to check that replacing backend this way correctly shuts down or supersedes the one AppTest already starts.